The product detail screen no longer builds against the rest of the app. It still uses the image loading library through short, unclear class and method names. It also points at the download database helper and the product detail manager under their old locations and method names, and it opens two screens that the project has moved away from. I want this activity brought in line with the APIs the other activities and adapters now use. Images, the download queue, the three-download limit and the help/ad links must behave as before, so the detail page keeps working.

Right now the activity holds its image loader as a field of an oddly named type, `f`, created with `f.a()`. It builds its display options through an `e_2` chain of `.a(false).b(true).a(Bitmap.Config.RGB_565).a()` and draws the game logo with `imageLoader.a(...)`. It imports `DownloadDbHelper` from a `db` package and uses `insertDownload`, `containsDownload`, `deleteDownload` and `open`. It drives product loading through `ProductDetailManager` and stores the refreshed user with `application.setUser`. The siblings of this screen are being moved to the readable Universal Image Loader names and to the `database` package helper: `ReturnTaskDeatialActivity`, `DepthTaskDeatialActivity` and `ProductAdapter`. This activity has to follow or it will not compile against them.

For images I want a straight swap. The field becomes an `ImageLoader` from `ImageLoader.getInstance()` and the options a `DisplayImageOptions` built with `cacheInMemory(false)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. The logo call becomes `displayImage` with the same URL, view and options. That matches the flags exactly as the other screens translate them, so caching and memory behaviour should not shift. I could wrap the loader in some shared helper instead. But every sibling keeps a per-class field and builder, and a one-off abstraction here would make this screen the odd one out.

The database side follows the same renames the adapter uses. `open()` becomes `createTables()`. Enqueuing a download becomes `addToQueue` with the same arguments: tag, logo, name, packet address and points. The install branch checks `isQueued` before calling `removeFromQueue`, so a missing record is still skipped rather than deleted blindly. There are two enqueue sites, one inside the `showmax`/`todaydowncounts` gate and one in the plain else branch, and both need the new name. The concurrency check moves from `getDownloadingCount()` to `countPausedTasks()` and keeps `< 3`. That limit is meant to cap active downloads, as the adapter's comment puts it. I still need to look at what `countPausedTasks` actually counts, so the same number is enforced here and in `ProductAdapter`.

The manager becomes `ProductManager2`, constructed with the same handler in `loadview`. The 1010110 message now calls `loadProductDescription` with the product id and username. I need to confirm the result message it posts is the one the handler already parses for that step, or the page will stall after the title loads. The user refresh at startup switches to `application.setCurrentUser`, copying the same fields as before.

Two click targets move to `AdvertWebViewActivity`. The safety/activity link still passes `"type"` as empty and `"url"` as `HDURL`, and it stays guarded by a non-null, non-empty `HDURL`. The 2131035008 case launches it with no extras at all and sets `isOpen` to false. That web view probably needs a look to see how it handles a missing URL, since the old target there took none.

What has to hold afterwards: the activity compiles alongside the other migrated classes. The logo renders with disk caching and RGB_565. A tap on "下载" writes a queue row and only starts the download while the count is under three. A tap on "安装" removes an existing queue row before installing. The description step still fills the page. A test should pin the options flags, the add-then-remove queue round trip, the boundary at exactly three, and that the help link carries the `url` extra when `HDURL` is set.